The V34 handler file is getting hard to read and maintain. Several locals and fields have cryptic or misleading names: vn, info, bb, kWrong, kUntil, and a file-name variable called stem that sits next to a stem() helper. The OCR image request is handled inline inside the big request switch. The rename code also hard-codes the trash folder name instead of using one shared definition. I want this file tidied to match the cleanup going on in the sibling classes. Names should say what they hold, and the folder name should be defined once. Every request must behave exactly as it does now.

The request dispatcher in V34 is one long switch, and some cases declare locals directly in it. The contacts/open case declares vn, and the ocr/img case declares im, it and jj. In Java those names share one scope across the whole switch, so each inline case narrows what later cases can call their own variables. The ocr/img case is the worst: it resolves the path with FileMgr.inside, runs Editor.checkPhoto, decodes at 2400, encodes a JPEG at quality 92 and builds the reply. I want to move that into its own static method that takes the Core and the path string, so the case becomes one return line like its neighbours. The reply keys must stay the same: name, w, h and jpg. The order of the check, decode and encode steps must not change either.

The rest is mostly naming. vn holds a FileMgr.Native, so nat reads better in both places it appears, in the contacts/open case and in zipFind. In the sunrise maths, info is really the sun's apparent ecliptic longitude, and lambda is the name anyone checking against the standard formulas would expect. It feeds decl and nothing else, so renaming it cannot change any result. In the batch rename loop, the variable named stem actually holds the full file name. As a result, the prefix branch reads stem(stem), which compiles but invites a mistake. Calling it name makes ext(name) and stem(name) say what they do. In PIN setup, bb is the salt, so I'll call it salt.

The kids lockout state, kWrong and kUntil, are static volatile fields. kidsWrong and kidsLockedUntil describe them better and match the kids prefix used elsewhere. Because they are static and package-visible, other classes could touch them, so I still need to search the project before renaming. The logic has to stay as it is. Five wrong tries reset the counter and set a thirty-second lockout. The "Wait N seconds" message keeps its (until - now) / 1000 + 1 arithmetic, and a correct PIN clears the counter.

For the trash check in the rename planner, the string "/Seder Trash/" duplicates a name the other classes are now taking from Core. Tidy and StorageTools are moving to the shared name, so I'll build the check from that instead. The skip message text "in Seder Trash" is user-facing, and I'll leave it as literal text. The separators stay forward slashes, exactly as the current check has them, so matching behaviour does not change.

I considered a broader split of the switch into per-area handler classes, but that mixes a structural move with renames and makes review harder. Pulling out only the one case with heavy local state gets the scoping benefit without touching routing. I also want to make sure the new nat name in the switch does not clash with any other local declared later in the same switch.

For tests, I want regression checks on observable behaviour. The ocr/img request should still return name, w, h and jpg for a sample photo. Five wrong PINs should trigger a lockout with the wait message, and a correct PIN afterwards should reset the count. Batch rename in prefix mode should produce text_stem plus the extension, and it should still skip paths under the trash folder. The sun calculation should give the same times for a fixed date and place. zipFind should still resolve a known five-digit code.